Tapping a paid, unpurchased video whose id is null crashes the app. It should not crash. The purchase dialogue should still open, as it does for other items. Tests and notes in the list and card click handlers have the same crash and need the same fix.

Today, in onVideoClick and onVideoSelected, the branch for a paid video the user has not bought calls cVideoList.getContentPackageId(video.id!!, "video") and then sets purchaseDialogueData to Triple(true, "", "Video"). A null id makes the !! throw, so the app crashes before the dialogue flag is set. A comment in onVideoClick already points out that the other branches skip a null id instead of crashing. The problem is that this branch assumes an id will always be there.

I'll wrap the package-id call in video.id?.let and leave the dialogue assignment after it, so the dialogue still opens when there is no id. Returning early would also hide the dialogue, and I don't want that. I'm not changing the note.notes!! uses in other branches. The same pattern appears in the test, video and note click classes, so all of them need the identical change, and the comments about the id having to be non-null should be dropped or reworded. A test should check two things: with a null id, getContentPackageId is never called and the dialogue state still becomes true; with a non-null id, the call still happens with the right type string.